Helpers like showStatusMessage, showStatusRes, loadCircleImage, the face recognition types and MapRouter are imported from several different package paths across modules, such as app.common.base.utils and app.common.face.api. Every file should import them from one consolidated package each, so builds stay consistent and the code is easier to find.

This activity pulls showStatusMessage and showStatusRes from app.common.base.utils and loadCircleImage from app.common.base.utils.image. The face types FaceCallback, FaceRecognizer and FaceResult come from app.common.face.api, and MapRouter comes from app.common.rent.module.router.map. Sibling files reach the same helpers through app.core.base.util, app.base.util, lib.app.base.util and other paths, so the same function lives under many names. I am moving these references to their consolidated homes: app.util for the status helpers, app.glide.request for loadCircleImage (next to the existing loadImage), app.face.model for the face types, and app.map for MapRouter.

Only the import lines change. The call sites keep the same names, so there should be no behavior change. I still need to check that each target package really exports symbols with the same signatures. I also need to check that no file ends up with duplicate imports where it already pulled one helper from app.util. The other call sites across modules need the same update. A clean compile of every module is the real test, plus a quick smoke check that status toasts and the circle avatar load still appear.